The meeting recorder no longer matches the rest of the app. Its container access, its meeting and audio-segment field names, and its status type all follow the old data layer, so it fails against the current database, storage and container that the worker, repository and backup code already use. Also, a meeting that finishes recording cleanly just sits as recorded until something else starts processing. Recording should work against the current model and storage. A meeting that stops without an error should be queued for transcription and analysis on its own. Interrupted recordings should stay as they are.

Right now `recordMeeting` gets its DAO through `container.storage.database.meetingDao()`. It checks free space on `storage.audioFiles.directory` and opens each WAV through `storage.audioFiles.fileFor(seg.fileName)`. It writes `errorMessage` on the meeting and imports the old `SyncStatus`. The rest of the app has moved on. `MeetingWorker` and the new meeting repository reach the database as `repository.first` cast to `ParadiseDatabase`. The meeting field is now `error` and the segment field is `relativePath`. Statuses come from `core.model.MeetingStatus`. So this service is the one part still speaking the old dialect, and it needs to use the same accessors as its neighbours.

I'll alias `MeetingStatus` as `SyncStatus`. That keeps the RECORDING, RECORDED and INTERRUPTED uses in the body readable without renaming each one, and it matches how the worker already imports it. The DAO comes from `container.repository.first as ParadiseDatabase`. Audio paths go through `container.attachmentManager.resolveAudio(relativePath)`. The low-storage check moves to `container.appDataStore.second` cast to `File`. The pair-like names `first` and `second` on these container members are unclear, but they are what the other callers rely on, so I follow them rather than invent a wrapper here. The 20,971,520-byte threshold and the `meet_low_storage` message stay the same.

`AudioSegment` is built with named arguments: meetingId, relativePath and startMs. The current class apparently takes its fields positionally, so I add a small private factory in this file with those three parameters. It fills in a fresh `UUID` id, 0L, false and two nulls, which are probably the duration, the completeness flag, the transcript and the remote file. I should check that order against the data class before relying on it. The call site then stays as it reads today. The alternative is spelling out eight positional arguments inline in the recording loop, which would be harder to read in the middle of the segment logic.

The second need is automatic processing. In the cleanup block, after the final meeting row is written as RECORDED or INTERRUPTED, I enqueue `MeetingWorker` for the meeting, but only when `error == null`. The ordering matters. `MeetingWorker.doWork` returns failure if `RecordingService.state.value.meetingId == id`. So the enqueue has to come after `state.value = RecordingState(error = error)` has cleared the meeting id. Otherwise a fast worker could see the meeting as still recording and give up. Interrupted meetings are left for the user to retry. The worker probably uses a unique work name with an `ExistingWorkPolicy`, so a later manual retry won't duplicate it. That is worth confirming.

The companion now extends `RecordingServiceCompanion`. The action constants and the shared `state` flow stay on it, which presumably lets other code reach the service's shared behaviour through that base type. I need to check that its constructor takes no arguments and that nothing in it clashes with `ACTION_START`, `ACTION_STOP`, `ACTION_PAUSE` or `state`. The `copy` extension from `core.db` must be imported for the `meeting.copy(status = …, error = …)` calls to resolve.

A test should do a full start–stop cycle. It should check that the meeting ends RECORDED with `error` null and the right `durationMs`, and that exactly one work request is queued for that meeting id once the state no longer names it. A recording ended by an error should end INTERRUPTED with the message in `error` and nothing queued. Segment rows should get distinct ids, start incomplete, and carry a `.wav` relativePath that resolves through the attachment manager to the file that is actually written.